The helper code calls null checks and equality tests through an unclear short-named class, `C4.k_2`, using single-letter methods `e`, `d`, `b` and `a`. Anyone reading `C4.k_2.e(cursor, "c")` or `C4.k_2.a(x, y)` has to look up what each letter means before they can follow the logic. This is true in the cursor column lookup, coroutine helpers, network interface collection, Wi-Fi state, and many Compose screens. These calls should read as what they are: parameter null checks, expression null checks, plain not-null assertions and null-safe equality. Behaviour must stay exactly the same.

Today every guard in this class goes through `C4.k_2`. The call `e(value, name)` guards incoming parameters, such as `cursor` in `findColumnIndex`, `nodes` and `subscriptions` in `groupNodesBySubscription`, and `viewModel`, `onConnect` and `onDisconnect` in `MainScreen`. The call `d(value, label)` guards results from platform calls, such as `getColumnNames`, `getInterfaceAddresses`, `getDnsServers`, `getRoutes` and `substring(...)`. The call `b(value)` asserts non-null with no label, for example on `found`, `config`, `ssid` and `confirmText`. The call `a(x, y)` compares two values where either may be null, for example the composite key check against `composer.K()` or the `"<unknown ssid>"` test. The label strings passed in make the intended meaning of each call fairly clear.

The problem is purely readability. The behaviour is already right, but a reader cannot tell a parameter check from an expression check from an equality test without opening `C4.k_2`. These same semantics already exist in the Kotlin standard runtime under readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This file already calls other `kotlin.*` helpers by full name, such as `CollectionsKt.collectionSizeOrDefault` and `StringsKt.startsWith`. So I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, which matches that existing style and avoids a new import.

I considered two other approaches. One is to rename the methods on `C4.k_2` itself. Another is to add a local wrapper with readable names. Both keep an extra layer between the reader and the real check. The wrapper would also be a second home for logic that the runtime already provides. A one-to-one substitution is smaller and keeps every call site's arguments and label strings intact.

The edge cases are about keeping behaviour identical. I still need to confirm that `C4.k_2.e`, `d`, `b` and `a` really match the four `Intrinsics` methods, including which exception type each throws and the message wording. I expect the parameter check to throw an NPE or IllegalArgumentException naming the parameter, and `areEqual` to treat null == null as true. Mixing up `e` and `d` would change the message text, so I'll follow the labels: parameter names go to the parameter check, and call-shaped labels like `"list(...)"` or `"c.columnNames"` go to the expression check. Every condition keeps its negation: the composite-key test stays `composer.O || !areEqual(...)`, and the `do/while` over network interfaces still loops while names differ.

The same pattern shows up elsewhere, in `WidgetUi.mainScreen`, in the protocol-switch key filter in `ScreenTask`, and in `OutboundEditorUi`'s compound key and `"reality"` checks. I'll convert those in the same pass so the codebase doesn't end up with two spellings. Afterwards I'll search for any remaining `C4.k_2.` uses. If the class has no other members in use, it can probably go later, but that needs a separate look.

For tests, I'd pin down the observable contracts. `findColumnIndex` should find a plain column and a backtick-quoted suffix match. `getColumnIndexOrThrow` should still throw with the ", "-joined column list. `groupNodesBySubscription` should group nodes whose `subscriptionId` matches, including null ids. Wi-Fi state should map `"<unknown ssid>"` to empty strings and strip surrounding quotes. Passing null to a guarded parameter should still throw, and the message should name the same parameter as before.